Callers that read values from listenables still cast every readAdmitNullValue() result by hand, for example to Integer, Boolean or Rectangle, before unboxing it or using it. That includes the installed and maximum machine-unit counts. These casts are noise, hide the real type of each value, and let a wrong type slip through unchecked until it fails at runtime. The listenables should give back their value already typed, so callers read it directly and the compiler checks its type.

Today this form reads the installed machine-unit count from machineUnitRepository twice and the maximum count once, and each time it casts readAdmitNullValue() to Integer. It is passed as the item count of PrintUnitAssignmentPanel, it bounds the loop that builds the 64-by-64 buttons, and the maximum count sets the initial capacity of printUnitIdMap. The casts exist because the listenable probably returns a plain Object. The cleaner fix is to make the listenables generic over their value type, so readAdmitNullValue() is typed, and then drop the casts at every call site. A typed local wrapper per form would only move the casts around.

Behaviour at each site should stay as it is. The constructor argument and the HashMap capacity still auto-unbox, and the loop still calls intValue(). A null count therefore still throws NullPointerException, exactly as it does today. The inline comment already says the count is unboxed outside the try. I keep that and do not add null handling, since that would be a separate change.

Other readers get the same treatment: OverviewForm, SensorSelectorFactory, MarkEditorPlugin and GlobalParamsForm, plus the Boolean and Rectangle reads. The null check on applicationBounds in OverviewForm keeps working once the Rectangle cast is gone. Whatever declares these listenables also needs a look, to confirm they carry the right type parameter. Tests should check that a panel built from a known installed count creates that many buttons with one-based ids, and that the project compiles with no unchecked casts left.